When the splash screen's online region check fails, the app shows a "Please Try Again Later" toast, but the loading spinner keeps spinning and there is no way to try again short of restarting. Users need the spinner to stop and a way to retry the check in place.

Today the error callback of the region request in SplashActivity only shows the "Please Try Again Later" toast. The avi loading indicator stays visible and nothing else happens, so a user on a flaky connection is stuck on a spinning splash screen. I want the error path to hide the indicator with smoothToHide, still show the toast, and reveal the retry NoboButton. Clicking it should hide the button again, bring the indicator back with smoothToShow, and call checkConnection so the whole check reruns. I am not auto-retrying in a loop, because that would keep hammering the server when the user is actually offline. Reusing checkConnection keeps the flow in one place. If the retry fails again, the same error path runs and sets the listener afresh, which is harmless.

The test in SplashActivityTest becomes onlineRegionCheckFailsHereAndOffersRetry. It first asserts the toast text, that avi is GONE and that retry is VISIBLE. It then resets ShadowToast and clicks retry. It checks that the button goes GONE immediately, waits until the button is VISIBLE again, and asserts that the toast reappears. This pins down that the retry really reissues the request rather than just toggling views.